Several screen state holders in the auth flow import the binding library's State and Command types under aliases that have nothing to do with what they are. State is imported as ChatId, and Command as ScrollState3 or EventChannel. In one file RequestUi is imported as Request. A reader of the social user info state holder sees ChatId<Boolean> and ScrollState3<Unit> and cannot tell what these fields hold. The classes should use the library's real type names so the code reads honestly and can be searched. Behaviour must stay the same.

In SocialUserInfoStateHolder, the profile, the three validation fields and the three consent flags are typed and built as ChatId, which is really the binding library's State. The accountAlreadyExists and accountAlreadyAuthorized events are built as ScrollState3, which is really Command. These are only import aliases: runtime types and construction arguments are the same as with the plain names. The problem is misleading names, not broken logic.

The fix is to drop the aliases and import State and Command directly. I could rename the alias to something more sensible, but the library types already have clear names, and an alias hides them from searches for usages. I change only the alias names at each use and leave field names, generic arguments and initial values as they are. That way route.profile still seeds profile, and the flags still start false. The same aliases show up in UserInfoStateHolder, AuthStateHolder, CaptchaDialogStateHolder and SmsCodeStateHolder, so I clean them all up together. In SmsCodeStateHolder, the comment contrasting EventChannel with ChatId must now refer to Command and State, and Request becomes RequestUi. Other files probably use the same aliases, so I grep for "as ChatId", "as ScrollState3" and "as EventChannel". I also make sure no file ends up with a clashing unaliased State or Command import.

Nothing should change at runtime, so a successful compile is the main check. Any existing tests that bind these fields, such as reading the initial profile from the route, should pass unchanged.